The lazy creation of the shared data executor in the application service is not thread-safe. A caller on another thread can get back a half-built or null executor. The getter should reliably hand every caller a fully constructed executor, even when many threads call it at once.

Right now getExecutorService does double-checked locking on executorServiceMutex, but the executorService field is a plain protected field. Without volatile, a thread that skips the lock can see a non-null reference before the executor's construction is visible to it. The final read of the field also happens outside the lock and is a separate read from the null check. So another thread resetting the field, probably abortAll given the comment about the aborted flag, could make the method return null or a different instance than the one it checked. Making the field volatile gives the outer read proper publication semantics.

I want the method to read the field once into a local and return that local. Inside the synchronized block I refresh the local from the field after creating the pool. That means one volatile read on the fast path, and what is returned is exactly what was checked or built. I'm keeping the inner null check and the aborted reset as they are. The other place that assigns the field should still get a quick look to confirm it goes through the same mutex. Any test should hammer the getter from many threads around an abortAll and assert it never returns null.